In the full-screen evaluation viewer, pulling down to the previous evaluation or up to the next one leaves the refresh or load-more spinner running. After a failed page request, paging forward later skips a page. Moving to the next evaluation also leaves the "current/total" picture counter stale. These gestures should finish cleanly, a failed load should be retried on the next attempt, and the counter should always be correct.

Right now onPreviousLoad and onNextLoad move currentIndex and reload, but nothing ever tells the RefreshLayout the gesture is done, so its header or footer keeps spinning. I'll call finishRefresh and finishLoadMore at the start of each handler. The spinner only stands for the gesture, and the new content comes through refreshData or a network callback, so there's no reason to hold it open. Next, onError only shows a toast. The next-page request probably bumps pageNo before asking, so a failure leaves pageNo one ahead and the next try skips that page. Stepping it back when pageNo > 1 puts it right, and the guard keeps the first page from going to zero.

In refreshData, the isNext branch sets the ViewPager item with smoothScroll false, and the indicator isn't rewritten there. I'll rebuild tvFullIndicator with SpanUtils from getCurrentItem() + 1 and banners.size(), reading from the pager after the set call so the clamped index is what shows. Whether the else branch already updates the indicator still needs a look. Tests should cover both spinners stopping, pageNo rolling back after a failed next-page load, and the counter after moving forward.